The data-binding implementation classes for screens with included layouts, such as the trouble-signing-in fragment, call base-class members through unclear short names like m, o, d and e. Several also assign the included binding's field directly. The behaviour is impossible to follow and easy to break. These classes should use the library's readable binding lifecycle names consistently across every affected binding, with no change in behaviour.

Right now FragmentTroubleSigningInBindingImpl links the included loginToolbar by writing this into its m field. In invalidateAll it calls o() after invalidating the toolbar. It overrides m(localFieldId, fieldId, object) for field changes, and d() clears mDirtyFlags under the lock and then calls loginToolbar.e(). These names say nothing. I need the readable members: setContainedBinding for the link, requestRebind, onFieldChange, executeBindings and executePendingBindings. The null check around the toolbar link stays. So does the order in which the flags are cleared under synchronized(this) before the toolbar runs.

The field-change override is the tricky part. The base signature takes the Object before fieldId, so I have to reorder the parameters and not just rename the method. If I kept the old order, @Override would not compile, or the method would silently stop being called. The switch on localFieldId and the case 0 toolbar handling keep their logic. The same rename has to go into every sibling binding with an include: the verify-OTP, mobile-login, doctor-card, webview, chat-list and city bindings, plus others. A test should check that changing the toolbar still marks the parent dirty, and that executing pending bindings on the parent also runs the toolbar's bindings.